The ImageDetails activity is hard to read and review. Many locals and parameters carry meaningless names such as str, obj, editable2, stringArray3, button2 or intent2. Some locals exist only to alias a field for a line or two, like a copy of measureView or imagePath. Reviewers cannot easily tell which value is which, for example colour values versus colour entries, or the input buffer versus the display buffer. Names should say what each value is and pointless aliases should go, so the code can be maintained safely. Behaviour must stay exactly the same.

The activity works today, but its names hide intent. containsObject and editObject take a parameter called obj. countDigits takes str and its doc comment says "str must not be null". In the view setup, the colour arrays are stringArray and stringArray2, the unit arrays are stringArray3 and stringArray4, and the hide-units button is imageButton2. The restore branch pulls measureState.inputBuffer and displayBuffer into editable and editable2. The confirmation dialog has button, button2 and button3 for yes, no and don't-show-again. onBackPressed builds intent2 even though there is no first intent nearby. Reading any of these means tracing back to where the value came from.

Several locals only copy a field. applyEdits copies this.measureView into measureImageView on every loop pass. setInfoVisible and showTextPin copy imagePath or textPin.text into str just to pass it once. The restore path assigns measureState.inputText to str, then to this.imagePath, then passes str to AppLogger.loadBitmap. showSelection copies unitsContainer into linearLayout only to null-check it and then uses the field anyway. The two EditText setups assign a local and the field, then call the listener on the local.

My plan is a pure rename and inline pass. Parameters get names that say what they hold: measureObject, value, selectedObject, fileName. Loop variables become original and added. The arrays become colorValues, colorEntries, unitValues and unitEntries. The dialog buttons become yesButton, noButton and dontShowAgainButton. Field aliases are replaced by the field itself. I considered leaving aliases where they might matter for concurrency or reentrancy. This is activity code on the UI thread, and between the alias and its uses nothing reassigns the field. The only exception is the restore path, where this.imagePath is written right before it is read, so reading the field gives the same string. Inlining therefore keeps behaviour identical.

The edge cases to watch are ordering and shadowing. In the restore branch the comment stresses that onClick(titleButton) runs before setText. I keep that order and only rename the buffers. Note that the input-buffer branch already sets the text from measureState.inputBuffer directly, and I leave that as is. For valueEdit and renameEdit, the field is now assigned before the listener is attached, which is the same object either way. The new names must not clash with fields. value in countDigits and selectedObject in showSelection are locals only. Inside showSelection there is already a local value from line.value, but the parameter is named selectedObject, so there is no conflict. The countDigits doc comment must follow the rename so it names value.

Nothing outside this file should need changes. Parameter names are not part of Java call sites, and every method signature keeps its types and visibility. containsObject and countDigits are public static, so callers elsewhere still compile unchanged.

Tests should pin behaviour that a careless rename could break. containsObject should return true for same-class objects with matching identityHash or id and false for mixed classes or nulls. countDigits on "12,345.6" with '.' should give 5 with integerPartOnly and 6 without. setTitleFor should set the generic title only for 15-character names containing '_'. An instrumented check should confirm that colour and unit buttons are still built, and that a restored state with an input buffer still ends up showing that text in the rename field.